The merge loop in JsonHelper names its variables i, key_i and value_i. The names are unclear and look like leftovers. This clashes with the descriptive names being adopted across the utility classes. The loop should read clearly and behave exactly as it does now.

Today the merge loop takes an iterator over from.keys() and calls it i. It turns each key into a string, key_i, and reads it with from.opt into value_i. It skips null values and puts each remaining pair into to, which overwrites any key already there. A JSONException from put is swallowed, so to can end up with only some of the keys. The trouble is readability: i suggests an integer index, and the suffixed names are unusual Java style. I want to rename them to keys, key and value, matching the cleanup of parameter and local names in the other utilities.

This is a pure rename inside the method. The null skip, the overwrite behaviour and the silent catch all stay as they are, and so does the existing comment about partial results. Since nothing outside the method refers to these locals, no callers change. Any test of the merge should pass unchanged. It should cover null skipping, overwriting and the partial result when put fails.